The board code that tracks the tile kinds 2 to 5 uses names that describe something else. The tally is called a colour count, the routine that fills it talks about counting colours, and the widget that shows it is called a ring even though it is a row of items in the frame above the HUD panel. These kinds are obstacles, so anyone reading or changing this part of the board is misled. Give the tally, the routine and the widget names that say they deal with obstacles. Gameplay and what appears on screen must not change.

Today `countColors` resets the `colorCounts` item bank and walks every cell of `grid`. For each kind from 2 to 5 that a cell contains, it calls `setItemCount(i,1)` on the bank. It also adds `countNonFrontCopy()` for each cell to a running total. `updateCollectGoal` calls it, and so does the HUD setup. That setup then builds `progressRing`, an `ItemRow` over `colorCounts` inside `boardFrame`, and centres it. The bank is created fresh in the scene start routine next to `comboMultiplier` and the booster buttons. None of this logic is wrong. The trouble is that the names say "colour" and "ring" when the data is obstacle kinds shown as a row, and the comment on `boardFrame` repeats the colour wording.

I am going to rename rather than restructure. The bank becomes `obstacleCounts`, the method becomes `countObstacles`, and the widget becomes `obstacleRow`. The `boardFrame` comment will refer to obstacle counters. I could pull the counting into its own class or generalise it over any range of kinds, but that would change behaviour and widen the review for no gain. What is wrong here is the vocabulary, so changing only the vocabulary keeps the change small and easy to check.

All three identifiers are `private`, so subclasses of `Board` cannot reach them, and the compiler will catch any call site inside the class that I miss. I still need to look through the project for string-based lookups or reflection that might name these members, though that is probably not present. The protected `progress` goal list and the other HUD fields keep their names; they are unrelated. The field comment "Counts of tile kinds on the board" is accurate as it stands. I also need every use to move together: the reset, the per-kind set inside the loop, both calls before the collect goal and the HUD build, the row construction and its `centerScaled(0.5f, 0.6f)`, and the allocation in the start routine. If one is left behind, the build breaks, or the row ends up bound to a bank that is never created.

Because nothing about behaviour changes, a test should hold the existing results in place. For a given grid, the bank should report the same per-kind values for kinds 2 to 5 after the method runs. The method should return the same total summed from `countNonFrontCopy`. The collect goal should update the same way. A quick check that the row still appears in the same spot in the frame covers the visual side.